The shared callback for our event bus is called AdProgressListener, yet most implementers have nothing to do with ads. The grid fragment uses it for category changes and card swaps, the author page for follows, and the draw holder for likes. The misleading name confuses readers and newcomers. Anyone implementing the callback should use a name that describes a general event listener, and behaviour should not change.

Right now, code such as DPGridFragment, AuthorFragment and DrawHolder implements AdProgressListener and registers it through EventCenter.getInstance().register. In onEvent(BaseModel), each one filters the broadcast with instanceof checks: CategoryChangeEvent in refreshEventListener, FollowEvent, LikeEvent, and PlaybackPosition in a test. Ad handling is just one of those uses. The interface is really a generic bus listener, so the ad-specific name is wrong at most call sites.

I'm going with a straight rename to EventListener in the same internal.event package. Every import and every anonymous implementation changes in step, and the method bodies stay as they are. I considered adding a new interface and keeping AdProgressListener as a deprecated subtype. That would leave two names for one concept, and all users are internal, so I'd rather have one type.

LiveCardPresenter overrides onAdUpdate instead of onEvent. I need to check that this method really exists on the renamed type, or that file won't compile. AdProgressManager keeps its name, and that probably needs a separate look. The interface's own file has to be renamed too, along with implementers I haven't opened yet.

For tests, a full compile catches any missed reference. DrawCommentPageFragmentTest already registers a listener through EventCenter. It should still receive its posted PlaybackPosition model, which pins down that delivery is unchanged.